The ingredient group view in the recipe editor leaks text-change subscriptions. Each time the group-change listener is set, a new subscription is added and none of the older ones are removed, so one edit can reach the listener several times. After the view detaches and reattaches, for example when it is recycled, no subscription exists at all and edits stop being reported. The view should keep exactly one live listener subscription at any moment, including after a reattach.

Right now `setOnIngredientGroupChangeListener` creates a subscription to `textChanges()` on `binding.editTextIngredientGroup`, skips the first value and adds the result to `disposables`. Nothing clears that list. Every call adds one more active subscription, which is why the doc comment says it grows. `onDetachedFromWindow` disposes all of them but leaves the dead entries in the list. Nothing resubscribes when the view attaches again, so a recycled view loses its listener completely unless the model happens to set it again. Both bugs come from the list being used only for cleanup and never treated as the current state.

The fix I plan is to dispose and clear the list at the start of each set call and to store the listener in a private field. On detach I dispose and also clear. In `onAttachedToWindow`, if the list is empty and a stored listener exists, I call the setter again. Checking for an empty list keeps me from subscribing twice if the model already set the listener before attach. A null listener is stored too, so a later attach correctly does nothing. One point to confirm: the setter handles a null listener by subscribing anyway, and that part of the function still needs a look. Tests should check that calling the setter twice delivers one callback per edit, and that a detach followed by a reattach delivers exactly one.